The play-button click listener for products in medium carousel blocks no longer matches the tracking API and the product helpers it calls. Other listeners are moving to the current `TrackingFacade` and `VPTrackingUiDto` signatures, but this one still passes old parameter names and an extra scroll value, so it falls out of step with them. The listener needs to work against the current APIs while still sending the same play-interaction event, with a medium carousel block, play-icon and metadata decorators, and a PLAY action, before playback begins.

Today `onClick` checks availability through a free function, `isAvailableForPlayback(product = ..., productDateFormatter = ...)`. It then builds a block with `blockTypes =`, builds content with a hard-coded `scroll = 4`, builds the UI DTO with `text =`, and calls `trackUiInteractionFrameContent` with `interaction =`. The tracking layer is being moved to newer signatures. The Java listeners call `TrackingFacade.INSTANCE` directly, and the sound and watchlist listeners drop the `TrackingFacade.instance.getClass()` plus static-call pattern. The sound listener also builds `VPTrackingUiDto` without the trailing `4, null` arguments. So the named arguments in this Kotlin listener probably no longer line up with the current parameters.

I'll switch to the extension form, `(product as VPProduct).isAvailableForPlayback(ProductDateFormatter.getInstance())`. I'll rename the arguments to `creative =` on `buildBlockDtoByType`, `copy =` on the UI DTO, and `ui =` on `trackUiInteractionFrameContent`. I'll drop `scroll = 4` and leave `buildContentDtoOrDefault` to its default. This is a rename-and-align job, not a redesign. The event's values stay the same: the MEDIUM and CAROUSEL creative types, the PLAY_ICON and STANDARD_METADATA decorators, the PLAY_TEXT copy, and the BLOCK location, PLAY action, CONTENT asset, CLICK interaction and BLOCK element.

Dropping the explicit scroll of 4 could change what gets reported if the default differs, so that needs a look in `TrackingMapper`. The cast to `VPProduct` still throws for other product types, as it does today. The live-now branch that builds `SportsBlockTrackingHandler` is left alone. A test should click with an available product and check that one UI interaction reaches the facade with the expected block types, decorators and UI fields. It should also check that an unavailable product sends nothing.